When a load-more request for the teen news list fails, the list stays stuck in its loading state. The next scroll then retries a page number that has already been advanced. A slow response that arrives after a refresh can also overwrite or append to the wrong page. A failed next page should end load more cleanly and keep the page count consistent. Stale responses should be ignored.

Today `loadNews` sends a request for whatever `page` currently holds. In `onNext`, page 1 replaces the list and later pages append. `onError` only shows the network error placeholder and resets the refresh layout. Its comment claims page is left as it was, but page is probably already incremented before a load-more call. So after a failure the counter points past the last page that loaded, and the adapter never hears that load more finished. There is also nothing tying a response to the page it was asked for. If a pull-to-refresh resets `page` to 1 while an older request is in flight, that old response still lands in `onNext`.

I capture the page in a final `requestPage` when the request is made. In `onNext` I drop any response whose `requestPage` no longer equals `page`. In `onError` I step `page` back only when it is a next-page failure (`requestPage > 1`) and `page` still matches, so I don't undo a newer reset. Then I call `adapter.loadMoreEnd(false)`. Recovery goes through the reload button or a pull, both starting from page 1, rather than an automatic retry. Tests should pin down three things. After a failure on page 2, `page` returns to 1 and load more ends. A page-2 response that arrives after a refresh is ignored. A page-1 failure leaves `page` unchanged.